The on-call page's Java onEach action, run when a page detail finishes loading, expects to build the recents reporter with a trailing continuation and call it as a suspend function of the loaded page. The reporter offers neither, so that caller can't use it and recents aren't recorded.

Today RecentsReporter is a plain class with a two-argument constructor (OnCallPageViewModel and HomeEntryRepository) and a suspend `report(input: OnCallPageDetailLoaded)` method. From Java, a suspend function of one argument is a Function2 that takes the argument plus a continuation. The page's onEach action constructs the reporter with a third, continuation argument and then invokes it as that function. With neither the constructor nor the function type present, the call can't be made. I'll make the class implement `suspend (OnCallPageDetailLoaded) -> Unit`, turn `report` into the overriding `invoke`, and add a secondary constructor that accepts and ignores a nullable `Continuation<*>`. This matches how ToggleContinuation, RecentsSyncer and the other handlers are being adapted, and it's better than wrapping the reporter in a separate lambda that the Java side would still have to name.

The body stays as it is. The continuation can be null and is never read. Renaming `report` means any Kotlin callers of it still need a look. A test should construct the reporter with a null continuation, call it through the function type with a loaded page, and check that it reaches the repository just as the two-argument form does.